Several Robolectric activity tests each carry their own copy of the same helpers. There is a private logIn that turns on the "isCanInit" preference, starts the app's third-party SDKs, logs a seeded user in by password and stores the Login the way ModuleainActivity does. There is also a list of opened activity controllers and a teardown that destroys them and clears the app's singleton activity stack. The copies have already begun to drift: one returns the Login and starts the SDKs in setUp. These steps should live in the shared test environment, so every test logs in, opens activities and cleans up the same way.

In FamilyHomeActivityTest each test calls a private logIn(phone). That helper sets "isCanInit" in SharedPrefs and calls App.getInstance().initOtherSdk(). It then runs CommonRepository().loginLogin with the password "123456" and the Android ID from DeviceInfo, clears every Login row in LitePal, saves the new login and calls UserSession.initData(). The test class builds activities with Robolectric.buildActivity(...).setup() and records each controller in an opened list. Its tearDown pauses, stops and destroys those controllers and then clears AppFrontBackHelper.instance.activityStack, because that stack is a singleton that outlives the test. FamilyActivityTest and FamilyApplyListActivityTest hold nearly the same text, and CabinRoomTest holds a variant of it.

The variants are where the risk lies. CabinRoomTest starts the SDKs in setUp, and its logIn returns the Login. The family tests start the SDKs inside logIn, so FamilyApplyListActivityTest, which logs in twice, starts them twice. If the app's login flow changes, for example how the session is stored or what must happen before initOtherSdk, every copy has to be found and fixed, and a missed copy fails in a way that is hard to spot.

I'll move these steps into TestEnv, which the tests already use for prepare() and waitFor. TestEnv.startSdks() will set the flag and start the SDKs. TestEnv.logIn(phone) will do the password login and session setup. TestEnv.open(cls, intent) will build and set up an activity, remember its controller and return the activity. TestEnv.close() will shut down what was opened and clear the activity stack. I'm choosing explicit calls over a JUnit rule or a base class. A base class would tie the tests to one hierarchy. The explicit calls also keep setUp readable, and each test can still decide whether it needs the SDKs. I'm taking SDK startup out of logIn and calling it once in setUp for all four classes. That matches what CabinRoomTest already does and ends the repeated starts in FamilyApplyListActivityTest. open needs an overload with no intent, because FamilyActivityTest builds FamilyActivity without one.

There are some edge cases. The list of opened controllers now lives in a singleton, so close() must clear it after destroying the controllers. Otherwise the next test would try to destroy activities that are already dead. Calling close() when nothing was opened must also work. A test that logs in as two users in a row has to keep working, which means the LitePal deleteAll before save must stay so that only one Login is stored. CabinRoomTest's logIn returned the Login, so TestEnv.logIn should probably return it too, in case that test uses the value; I still need to check its remaining body. Activities started with an intent taken from nextStartedActivity, as FamilyApplyListActivity is, should go through open as well so they are cleaned up.

Beyond this file, FamilyActivityTest, FamilyApplyListActivityTest and CabinRoomTest change the same way. Each one drops the now-unused imports: UserSession, DeviceInfo, SharedPrefs, App, Login, CommonRepository, AppFrontBackHelper, LitePal, Robolectric and ActivityController, plus runBlocking where nothing else needs it. FamilyApplyListActivityTest keeps runBlocking for join_family. Other test files may have copies of their own that are worth a look.

No behaviour under test changes, so the existing assertions are the check. The family name "小雨家族", "ID：800003", the member rows with iv_more, tvApplyList visibility and the wage tab must all still pass, both run one at a time and run together in a single JVM. Running them together is the real test of close(), because any activity left on the stack would show up in the next test.